When a bill carries a business-book field, the accounting books we resolve for it should include the accounting books that the business book itself points to. Today the business-book lookup contributes nothing: the cache keyed by entity and business book is only ever filled with books derived from the bill's org. Bills whose accounting books come only from their business-book configuration therefore resolve to too few books, or none at all. They should pick up those configured accounting books too.

When `bookField` is not blank and the bill's business book id is non-zero, the method calls `computeIfAbsent` on `bizBook2AcctBookCache` with an empty `LinkedHashSet` as the default. It then adds the already collected `books` into that cached set. So the data flows the wrong way. The cache fills up with org-derived books, and `books`, which the method returns, gets nothing from the business book.

I want the cache miss to load the accounting books that actually belong to the business book. Those results then get merged into `books`. To do this I'll add a helper that takes the entity and the business book id. It finds the app's book configuration through `DapCache.appConfig` and `DapCache.getBillEntityAppNumber(entity)`, then reads the `acctbook` values from the configured `bookEntity` rows whose id matches. With those ids it queries `gl_accountbook` for id, org and bookstype, the same way the org-based helper already does. If the config is null, its `bookEntity` is blank, or no acctbook ids come back, the helper returns an empty set. That empty set gets cached, so an unconfigured business book costs one lookup, not one per bill. I keep the cache key as entity plus business book id, because the same book id can map differently per entity's app. I'm probably assuming that `bookEntity` has a field literally named `acctbook`, and I still need to check that across the app configs.

A test should check these cases:
- A bill with a business book linked to an accounting book returns the union of the org books and that book.
- A second bill with the same book does not query again.
- A missing config or an empty mapping leaves the result equal to the org books alone.